The diagnostics app uses bare numbers for key codes, transition types, and its own request and result codes. Examples are 4 for the back key, 4097 for a fragment open transition, and 97 for a cancelled test. The same values are spread across activities, fragments, and adapters, and only comments explain them. Readers have to decode each one, and a typo can quietly break run-all sequencing or result display. These should read as named values.

In DetailViewActivity, onKeyUp compares keyCode to 4 and relies on a comment to say that this is the back key. onBackPressed calls setResult(97), and the help screen transaction uses setTransition(4097). The value 97 matters beyond this file. ListTestFragment checks mResultCode == 97 in onResume to stop a run-all sequence. If the two sides ever drift apart, a user's cancel would no longer stop the chain. For the platform values I'll use KeyEvent.KEYCODE_BACK and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. For the app-level codes I'll add names to the shared Constants class, such as TEST_CANCELLED, so the sender and the checker refer to the same symbol. The explanatory comments then become redundant and can shrink.

This is meant to be behaviour-neutral, so each new constant must hold exactly the literal it replaces. Since the codes are used as switch labels, they need to be compile-time constants (static final int). The same sweep covers the request codes 1 and 2 and the results 0, 1, 98 and 99 in ListTestFragment, TestPhoneFragment and TestCategoryListAdapter, plus the SDK version checks. A test should pin down that back still finishes the activity with the cancel code, and that a cancel still halts run-all.